Before the app runs a test's QoS phase, it has to ask the control server which QoS tasks to run. Today the control-server client has no way to make that request. The QoS tasks cannot be fetched, so the QoS phase cannot run against the server. The client needs to post the client UUID and test token and receive the tasks grouped by kind.

The Retrofit interface ControlServerApi already declares POST calls with a @Url parameter, including history, testResult, testResultDetail, qosTestResult and sync. Nothing in it asks for a test's QoS objectives. The new QoS runner needs one call that sends the uuid and the test_token and gets back test_uuid plus an objectives map. That map is keyed by QoSCategory value, and each entry is a list of JSON task parameters. I follow the existing pattern with a qosTestRequest method taking a QosTestRequestBody and returning Call<QosTestRequestResponse>. I do not parse the objectives into typed classes, because the parameters differ per kind and the runner reads them as JsonObject.

Alongside this, ControlServerClient needs a wrapper that uses endpointProvider.qosTestRequestUrl, and the endpoint provider needs that URL. Its definition still needs a look. Both response fields are nullable, so the runner has to cope with a missing objectives map, and it does so by treating it as empty. A test should check that the call posts to the control server's QoS request path and that the returned objectives come back grouped by kind.